The anchor gifts screen has fallen out of step with the APIs it uses. The status bar utility and the function-entry model it calls have changed shape, so the screen no longer compiles. It needs to build again and keep working as before: styling its status bar the same way, and finding the "主播收入" entry and opening its action URL.

In onCreate the activity calls StatusBarUtils.setStatusBar(this, true, true). When it looks for the "主播收入" entry, it walks AnchorDataStore.getInstance().getFunctionEntries() and reads each FunctionEntity through getEntries(). The shared code around these calls is being reworked. The sibling AnchorActivity now reads functionEntity.entries directly and stores data with replaceFunctionEntries. So the getter this class uses probably no longer matches the model, and the status bar helper is probably now named setActivityStatusBar for activities.

I'll make the smallest fix. I rename the status bar call and keep the same two true flags. I switch the loop to the entries field and leave the title check, the empty-URL check and the IHyActionService dispatch as they are. Unlike AnchorActivity, this loop doesn't check entries for null first. I should see whether the field can be null, since iterating a null field would throw. I still need to look at any other callers of the old names elsewhere in the project. A test should check that a FunctionEntity with a "主播收入" entry and a non-empty sActionUrl still sends that URL to the action service.